Every framework test class repeats the same per-test setup: it looks up the default feature's context, attaches it to the test thread, saves the previous class loader, and detaches it afterward. Several classes also start the framework and ping the feature channel in a @BeforeClass. This copy-paste is error-prone and noisy. I want one reusable piece that tests declare to get the feature context attached around each test, and that exposes the feature id they need.

Today DataChangeListenersTest keeps a FeatureContext and a previousLoader as fields. Its @Before attach looks up the context for s_featureId through FeatureContextManagerFactory, calls threadAttach and stores the returned loader. Its @After detach passes that loader back to threadDetach. The same block appears in MafExecutorServiceTest, PasswordsAndEncryptionTest, ContainerUtilitiesTest, XliffBundleTest, ManagedBeansTest and probably other tests. A JUnit @Rule is the natural way to share it. It runs before and after each test without needing a common base class, and it can use try/finally so the detach happens even when a test fails. That keeps the thread's class loader from leaking into later tests. I'll add a FeatureThread rule inside FrameworkTestSupport and declare it as a public final field in each test.

DataChangeListenersTest still needs its @BeforeClass. It sends switchFeature over the native-to-embedded channel, so it keeps s_featureId and the BeforeClass import. Only the FeatureContext import, Before and After go, and Rule is added. Tests whose @BeforeClass only started the framework and pinged the channel can drop it completely, which means the rule probably has to start the framework itself. Those tests read the id through featureThread.getFeatureId() instead. The existing tests will show whether the rule works: the context must be attached during each test, and the loader must be back after each one.